In the Driver class, the service stop check names the Robolectric shadow-service type by its full package path. Every other shadow class is simply imported, so this line reads inconsistently. Have it use the imported short name like the rest, with no change in behaviour.

Driver already imports ShadowApplication, ShadowContentResolver, ShadowChoreographer, ShadowDialog, ShadowLooper, ShadowSystemClock and ShadowActivity. In the loop that checks whether a service has stopped itself, though, the type is written as org.robolectric.shadows.ShadowService. That loop gets the shadow for each entry in services. It calls stopService(name) when isStoppedBySelf() is true and either getStopSelfId() is 0 or it equals lastStartIds.get(name). Nothing is broken. The full path is just noise.

I will add an import for org.robolectric.shadows.ShadowService next to the other shadow imports and use the short name on that line. Before that I still need to check that no other ShadowService import or nested type in the file would clash with the name. I also need to check whether the fully qualified name appears anywhere else in the file, since those spots should be shortened too. The stop condition and the shadowOf call stay exactly as they are. No new test is needed, and the existing service tests should pass unchanged.